When the API answers with an error status, the app shows the generic HTTP status text, such as "Server Error", even when the server explains the problem in its reply, for example "Email taken". Users should see the server's own message whenever the error reply carries one. Otherwise the status text should still appear.

Today `getResult` in `BaseDataSource` gets a null body on every non-2xx reply. It then falls through to the final `ApiResource.error(response.message(), null, response.code())`, so the server's explanation in the error body is never read. I'll read `response.errorBody()` with Gson into the existing `BaseResponse`, which already has `status` and `message`, instead of adding a separate error model. I'll use its `message` and fall back to `response.message()` when that is null. The parse goes inside `runCatching`, because an HTML or empty body makes Gson throw or return null, and either case should just mean falling back to the status text.

The helper test should pin down both paths. A 422 reply whose JSON body has a message should give `Status.ERROR`, "Email taken" and code 422. A 500 reply with an HTML body should still give "Server Error" and code 500. The old test's empty "{}" body would have hit the null-message fallback, which doesn't show the difference clearly.

A dead server throws `IOException` before `getResult` runs, so that case needs separate handling in `AuthViewModel`. The login and splash tests also need updating to match.